The indoor-area check in the maid AI chat mixin spells out `java.util.Set` and `java.util.Locale` with their full package names. The rest of the file uses imports, and it already imports `Set`. The fully qualified names make the keyword table and the lowercase call harder to read. The code should read consistently, and the way indoor areas are detected must stay exactly the same.

At present `INDOOR_NAME_KEYWORDS` is declared with a fully qualified `java.util.Set` type and built with `java.util.Set.of`. `isIndoorNamedArea` lowercases the joined name and description using `java.util.Locale.ROOT`. `Set` is already imported at the top of the file, so writing it out in full adds nothing. `Locale` is not imported yet. I'll add the `java.util.Locale` import, keeping the `java.util` imports in alphabetical order, and use the short names in both places.

The behaviour does not change. The keyword set stays the same immutable `Set.of` with the same entries. The test stays a lowercase `contains` substring check on the name and description joined with no separator, so a match across the boundary still counts, as the comment says. Using `Locale.ROOT` still avoids locale-specific case mapping. No other code needs to change for this. A test that checks a name like "Home" or a single "室" matches, and a non-indoor name does not, should pass. The file also needs a quick compile check to confirm the new import does not clash with anything.